In MetaIngot1, the constructor parameter and the icon-registration parameter use capitalized or abbreviated names (UnlocalizedName, IIR) that look like types and break the usual Java naming convention. Rename them to clear lowerCamelCase names so the class is easier to read, with behaviour unchanged.

The constructor takes a String called UnlocalizedName and passes it to func_77655_b. It also calls func_77627_a(true) and sets the creative tab. func_94581_a takes an IIconRegister called IIR and registers six icons, "IndustrialAge:MetaIngot1_0" through "_5", into the icons array. The capitalized UnlocalizedName reads like a class name. IIR is an opaque abbreviation that only echoes the type's initials. Neither follows lowerCamelCase for parameters, so the code is harder to scan. Renaming them to unlocalizedName and iconRegister fixes that.

These are local parameter names, so the rename touches only their uses inside each method. Callers passing arguments by position are unaffected. I'm leaving the method names, the icons field, the loop bounds and the clamp in func_77617_a alone. The icons field's comment says the six-variant count must stay in sync, and this change is not about that. There is no behaviour to test beyond the class still compiling and registering the same six icon names.